In the tile renderer, the boolean parameter of `renderGlyph` and `fa` is named `palette`, but its meaning is the opposite. When it is true, every visible texel is drawn in the single given color. When it is false, each texel's index is looked up in the shared palette. The name misleads anyone calling or maintaining these methods. The parameter should carry a name that matches what it does, with behaviour left exactly as it is.

Both `renderGlyph` and `fa` take a boolean that picks between two blit paths. When it is true they call `blitSolid`, or `blitClipped` in the filtered case, with the `color` argument. The inline comment says every visible texel takes that color in this case. When it is false, the other branch uses the shared palette. So a true value means a single solid color and no palette, yet the parameter is called `palette`. The comment inside `renderGlyph` ends up reading "when palette is true… when it is false the index is looked up in the shared palette", which contradicts itself. Renaming it to `mono` describes the true case correctly. I prefer that to inverting the flag's meaning, which would need every call site to flip its argument and risk a behaviour change.

This is a pure rename inside this class. Java passes arguments by position, so callers elsewhere compile unchanged. I still need to look at those callers and any local variables feeding them, to see whether they use the same misleading name and deserve a matching rename. I also need to update the comment so it uses the new name. Existing rendering tests, if any, should produce identical output. A focused check would draw a glyph with the flag true and confirm every opaque texel equals `color`.